The registration-name screen has poorly chosen local names that make it harder to read and maintain. The key listener on the customer-name field names its key-code parameter `i`, which says nothing about what it holds. The two background upload tasks both name their HTTP connection `uRLConnection`, an odd casing that is easy to mistype and clashes with the usual naming in the codebase. The wanted outcome is clear, conventional names for these locals with no change at all in behaviour. A similar naming cleanup is under way in other activities.

In this activity the `EdNomeCliente` field has an `OnKeyListener`. On an ACTION_DOWN of KEYCODE_ENTER it triggers `btProximo.performClick()`, and for any Enter event, down or up, it returns true to consume it. The key code comes in as a parameter named `i`. That name reads like a loop index, not a key code. Anyone reading the condition has to check the interface signature to know what is being compared against KEYCODE_ENTER. I want to rename it to `keyCode`, which is the name the Android interface itself uses. The logic and the return value stay exactly as they are.

The two AsyncTask subclasses each have a `doInBackground(String... urls)`. Each declares a local `HttpURLConnection uRLConnection = null`, opens it on `urls[0]`, sets POST and doOutput, writes a set of pre-built parameter strings through an `OutputStreamWriter`, flushes, then reads the response through a `BufferedReader` into a `StringBuilder`. The first task writes `strPar_ID`, `strCelular`, `strEmp_ID` and, among other strings, `strPassword`. The second writes `strNome`, `strEmp_ID`, `strUserName` and `strPassword`. The lowercase-u, capital-RL spelling is unclear and awkward. Plain `connection` reads better and matches what the value is.

I am only renaming here. I am deliberately not restructuring the tasks, for example by merging the two near-identical request bodies into a helper, changing how the parameters are encoded, or adding disconnect handling. Any of those would change behaviour or risk it, and would make the cleanup harder to review. The same kind of rename is happening in other activities, such as the filter and filter-cancel image views in the packaging screen, so this fits one consistent pass.

The rename has to catch every use in each method. That means the declaration, the `openConnection` cast, `setRequestMethod`, `setDoOutput`, `getOutputStream` and `getInputStream`. I still need to look at the rest of each `doInBackground`, past the response reading, for a finally block or cleanup code that refers to the connection variable. A missed reference would not compile, so the compiler will catch it. Because both variables are local, nothing outside these methods depends on the old names. The listener parameter is local to the anonymous class too.

There is no new behaviour to pin down, so the test is about preserving what exists. Pressing Enter in the name field should still fire the next button once, on key down only, and Enter events should still be consumed while other keys pass through. Both upload tasks should still POST the same strings in the same order and return the response body as before. A clean build plus a manual run through registration is probably enough to confirm it.